The trail editor window no longer fits the rest of the UI. Scene objects, connection commands and transform targets are now handled as attachments across the editors, but this window still stores and looks up its scene objects under the older command type. Its key handling also uses a method name that no longer matches what the shared key handler expects, so key presses may never reach it. The window should work with attachments throughout and answer to the same key-handling entry point as the waypoint windows, with object selection, attaching and row adding behaving as before.

Right now the trail editor frame keeps its scene objects in an `ArrayList<Command>` and indexes them by name in a `HashMap<String, Command>`, which `getObjectsByName()` also exposes. Every place that reads the selected item from `sceneObjectsBox` pulls a `Command` out of that map: the combo box listener, the attach button, the add-row handler and `showObjectDialog`. The calls made on these objects are `getName()`, `getState()`, `getGlobalTransform()` and `update(new Vector32())`, plus `instanceof` checks against `Document3` and `Constrainable`.

The need comes from the surrounding code moving to `Attachment`. The connection panel now takes `connection.getCommand()` as an `Attachment`, its schema list is `ArrayList<Attachment>`, the transform editor's `target` is an `Attachment`, and the menu actions hold the result of `getCommand()` as an `Attachment` too. If this frame keeps `Command`, its map type no longer lines up with what its callers and suppliers hand around, and anything that reads `getObjectsByName()` expecting attachments will not compile. Separately, the waypoint frame and waypoint editor now override `handleKeyEvent(KeyEvent)` from `KeyHandler`. This frame overrides `handleKeyPress`, so with `@Override` on it the class probably fails to compile against the updated interface, or, failing that, the frame is never called for key events.

I could cast at the boundaries and leave the fields as `Command`, but that puts casts in every handler and hides the type mismatch instead of fixing it. Since every use here goes through the name map or the list, changing the element type of `sceneObjects` and `objectsByName`, the return type of `getObjectsByName()`, the parameter of `resolveAngles`, and each local `selectedObject` or `obs` to `Attachment` is a contained edit. The `instanceof Document3` and `instanceof Constrainable` branches and the cast to `Document3` inside `resolveAngles` stay as they are. For the key handler, renaming the method to `handleKeyEvent` matches the other two windows. The switch on `e.getKeyCode()` inside it stays the same.

What I still need to confirm is that `Attachment` actually offers `getName()`, `getState()`, `getGlobalTransform()` and `update(Vector32)`, since this frame relies on all four. I also need to check where `sceneObjects` is filled, because that source must now produce attachments rather than commands, and whether `Document3` is a subtype of `Attachment` so the cast in `resolveAngles` still makes sense. Any other caller of `getObjectsByName()` needs a look for the new value type, and any other `KeyHandler` implementations beyond the ones already renamed need to be moved to `handleKeyEvent` too.

The loop logic around the shared name and the lookups in `valuesByName` are left as they are. This is a type and signature alignment, and I do not want to mix behaviour changes into it. A null result from `objectsByName.get` behaves exactly as before, because the `instanceof` checks simply fail for null.

For tests, the first check is that the frame compiles against the updated `KeyHandler` and that a key event dispatched through the shared handler reaches this frame's `handleKeyEvent`. Beyond that, I want a test that fills the frame with a few attachments and checks that the combo box names, `getObjectsByName()` and the stored states match. Selecting a `Document3` entry should still go through `resolveAngles` and update the angles, and the attach button should still take the `Constrainable` path for objects that implement it.